The hall tab tests in HallTest start the hall screen with an empty Intent instead of reaching it the way a user does, as tab 1 of the main screen. Because of that they miss bugs in how the main screen wires up the hall tab. The tests should open the hall through the main screen's tab bar.

Right now openTab calls open(new Intent()), which starts the hall screen with an empty Intent. It then waits until types().getData() is non-empty. That setup skips the main screen entirely. The hall tab's real entry point is a tab on MainActivity, so any problem in how MainActivity attaches or shows the hall fragment goes untested. I want openTab to build MainActivity with Robolectric, call setup(), and perform a click on R.id.tab_hall. That means MainActivity needs an import.

The fragment may be added asynchronously after the click. So I'll use waitFor until find(...) over the support fragment manager's fragments returns something, and only then assign hall from the same lookup. Assigning hall without the wait could leave it null. The existing wait on types() data stays afterward, so the tests still start with loaded types. The assertions in the tests need not change. Whether find matches the right fragment type still needs a quick check.